The view binding class for the smart-config hand-config screen does not build. It refers to the module's generated resource IDs and layout through names written as R$id and R$layout, which Java source cannot resolve, so the whole module fails to compile. The reset-device binding has the same problem. I want these bindings to compile against the module's resource class and keep working exactly as they do now. They should inflate the same layout, look up the same view IDs in the same order, and fail the same way when a view is missing.

The binding class inflates quec_smart_config_activity_hand_config and then, in bind, walks a labeled block named missingId. It assigns each resource ID to a local `id`, calls rootView.findViewById, and breaks to the shared error path on the first null. Every lookup goes through R$id, and inflate goes through R$layout. Both come from imports of com.galrenex.business.smart.config.R$id and R$layout. Nothing else in the class depends on those names.

The cause is the dollar-sign form. `$` is a legal identifier character in Java, so javac reads `R$id` as a top-level class with that literal name. The module's generated R class exposes `id` and `layout` as nested classes, and javac, seeing them as members of R, does not accept the dollar-joined name as an import. Because these imports are unresolved, every `R$id.x` and `R$layout.x` reference fails to compile. `R$id` is only the runtime name of the nested class. In source it has to be written as R.id.

One option is to import the nested classes directly as com.galrenex.business.smart.config.R.id and R.layout and keep the short `id.ivBleCloseTip` style. I don't want that, because `id` is already the name of the local variable in bind. Code like `id = id.ivBleCloseTip` would be confusing at best, and the local could shadow the imported type name. Importing R itself and writing R.id.* and R.layout.* avoids the clash and matches the usual generated binding style. I also need to make sure no other `R` is in scope. android.R is not imported here, and QuecTitleBar lives in a different package, so the module's R is the only one this file resolves to.

The change is purely a renaming of references. The ID list stays exactly the same, from ivBleCloseTip through viewReassured, and so does the order of lookups. The inflate signature and its attachToParent handling are unchanged. The titleView ID still backs the titleBar field, and the lookups typed as plain View, LottieAnimationView, QuecTitleBar and so on are cast as before. A missing ID still breaks to the shared error path. A wrong view type still throws ClassCastException at assignment rather than reaching that path. The edge cases described in the existing comments, such as a duplicate ID inside the layout binding whichever match is found first, are untouched, because findViewById is called the same way.

The reset-device binding in the same package uses the identical R$id/R$layout pattern and gets the same treatment: import R, then use R.layout.quec_smart_config_activity_reset_device and R.id.* for ivIcon, ivSelect, layoutSure, titleView and the text views. Other binding classes in this databinding package probably follow the same pattern and still need a look. The net-config adapter and dialog are being touched in the same pass for their own reasons, so the module needs to compile as a whole before any of this can be verified.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and of the expected type, which pins the ID mapping to the right views. A second case should bind a root that lacks one required ID and confirm that bind still fails and names the missing resource. That shows the error path still resolves names through the same `id` value.